The live-room bindings still use a second view-model type, LiveRoomViewModel2, alongside LiveRoomViewModel, for the room owner, host state, room settings and chat info. We want one view-model type throughout the live room, so variables set by id accept the same object everywhere. Two parallel types invite mismatched casts.

LiveRoomBindingBase declares roomOwner as LiveRoomViewModel2 and an abstract setRoomOwner that takes that type, while the file already imports LiveRoomViewModel for other use. The subclasses cast the variable for id 126 to LiveRoomViewModel2 in setVariable. Other bindings do the same split: LiveBroadcastBinding2 types hostUser, LiveBroadcastBinding6 types hostState, and LiveBroadcastBinding4 types chatInfo as the second type, each next to fields that already take LiveRoomViewModel. I fold everything onto LiveRoomViewModel rather than keep both types or add an adapter between them. That keeps the binding code and its casts uniform.

In this file I retype the field and the abstract setter and drop the now-unused import. The field's name and the rest of the class stay as they are. Every subclass override has to change with it, along with every setVariable cast and the onListenerClick and onClick locals, or the build breaks; SlotsAction, ClearLambda and LiveCastMenuBinding change too. Any remaining callers of LiveRoomViewModel2 still need a look. A test should set variable 126 with a LiveRoomViewModel and confirm that setVariable casts it without a ClassCastException and that the click handlers read roomOwner.